The MLP gives wrong numbers whenever data is scaled. After split_data, the held-out rows stay in raw units while the training rows are scaled. A single test instance is scaled against its own values instead of the training ranges. predict() feeds raw series values into a network trained on scaled ones. Repeating learn restarts training, and read_weights rescales data that is already scaled, so the ranges needed to map outputs back are lost. I want every row, test input and forecast handled consistently in the data's own units, across repeated commands and library use.

Scaling in this class is not kept consistent. scaleData computes doutmin/doutmax and dinmin/dinmax from the first noData rows, which is right because those are the training rows. But it then maps only those same noData rows, so any row past noData, such as the held-out part after split_data, keeps its raw values. Anything later run over totNoData rows then mixes units. The fix is to keep the ranges from the training rows and apply them to all totNoData rows in both the target and input loops. That also means totNoData has to be set wherever noData is: in the array constructor (where I take noData, noInp and noOut from the arrays themselves), in the sine generator, and in the time-series setup.

The single-instance path copies the test row into dinp and calls scaleInputs(-1, 1). That probably scales the row against its own min and max, which has nothing to do with the training data. Instead I map each input with the stored dinmin/dinmax onto [a, b], the same formula scaleData uses, and send a constant column to a. predict() has the same problem: it puts last's components straight into the first slot of each lag block, while the shifted lagged values come from an already scaled training row. I scale those first slots with column j * lag's stored range. When the range is zero, including the case where scaleData never ran and min and max are probably both zero, I leave the value raw so unscaled networks still work.

Mapping outputs back has a matching edge. The in-place loop computes doutmin + (bout - .1) * (doutmax - doutmin) / .8. If scaleData never ran, doutmin equals doutmax and every output collapses to doutmin. I skip the mapping in that case, so library users who never scale get raw outputs.

The command loop undoes its own scaling. Every learn without loaded weights calls initWeights and scaleData again. Training restarts each time, and the second scaleData resets the stored ranges to .1/.9 and a/b, as the scaleData comment warns. Dropping the re-initialisation entirely is not an option, because the first learn still needs weights and scaling. So I do it once and then set loadWeights, and later learns continue from there. read_weights currently sets the flag and always rescales. It should call scaleData only if scaling has not happened yet, then set the flag. Loading after a learn then keeps the ranges, and loading into a fresh session still scales. I also rewrite scaleData's doc to say it should run once.

In Stats, count is documented as advanced only by collectStatistics, so collectResults writes every vector into the same slot. I make collectResults advance count itself on every call, even when the vector is not single-output, so that slots line up with vectors. collectStatistics still needs a look so count is not advanced twice per vector.

A test should drive main through a whole session: load sine data, split_data 0.8, learn, simulate, learn again, save_weights, read_weights, set_lr, adaptive, simulate. It should then check that the target column of MLP.csv matches every original target, held-out rows included, to within 1e-6. A second test should use MLP as a library on the same sine, scaling once and learning. It should check that the MSE falls below a threshold and that simulated targets come back in the original units, for example 15 at index 15.